A daily tip that has no detail URL does not come back the same way after it is saved to local storage and read back. The missing URL reappears as an empty string instead of being absent, so code that checks for "no detail page" treats the tip as having one. Stored tips should read back exactly as they were saved.

DailyTipItemRoomEntity.toDomainModel currently passes detailURL straight into DailyTipItemDomainModel. On the write side, fromDomainModel probably stores a missing detailURL as an empty string, likely because the column is non-null. So a tip saved with a null URL comes back with "", and any null check downstream breaks. The simplest fix is on the read side: map an empty detailURL back to null with ifEmpty. Making the column nullable would also work, but that probably means a schema migration, which is more than this needs. A short comment should record why "" turns into null. The catch is that a URL that was genuinely "" can no longer be told apart from a missing one. That seems fine, since an empty URL is not a usable detail page anyway.

For the test, I build a DailyTipItemDomainModel from only an OpportunityDomainModel with id "tip-1" and type DAILY_TIP, so detailURL is left at its default. Then I convert it through fromDomainModel and toDomainModel. I assert that the id survives, which at least shows the path runs end to end. It is also worth asserting that detailURL comes back null, because that is the actual behaviour being fixed.